On the screen for editing a single region, anything the user has typed, and any time zone they have picked, is lost when they leave the screen briefly and come back. This happens, for example, after switching to another app. The fields are reloaded from the stored region and the edits are replaced. Edits in progress should survive a pause and resume until the user saves.

Right now EachRegionSettingActivity fills its fields in onResume, and the comment there says this is deliberate: every return to the screen reloads the fields from the repository. The result is that a pause and resume throws away text typed into the name and elevation fields, and also the zone chosen from the dialog. The fix I plan is to run that filling only on the first onResume. I would guard it on regionId still being -1L and return early after that. I am not moving the filling to onCreate, because that would touch more of the activity's lifecycle code, and the guard is enough. I still need to confirm that regionId is set during the first fill on both paths, new region and existing region. Otherwise the guard never trips, or it trips too early for a new region.

The test for this belongs in RegionsSettingTest. I want a small helper that pauses and resumes the activity through ShadowInstrumentation's callActivityOnPause and callActivityOnResume. That is a real leave-and-return, not just re-reading state. I will call it after choosing Asia/Tokyo and then assert the human-readable zone name still shows before saving. I will also call it after typing "Kyoto City" and "50" into an existing region and before clicking save. The existing assertions on the saved list then prove the typed values survived the round trip.